The Discover rows on the home screen each end in a chevron that should point onward, toward the row's end. That means right in English and left in Arabic. Nothing checks this today. A chevron drawn the wrong way in one language, such as a right-pointing arrow in the right-to-left Arabic layout, reads as "back" and confuses users. I want a rendering check that the chevron on a Discover row points to the row's end in both language settings, so a regression in mirroring is caught.

The home screen rules tests already render HomeScreen natively at a fixed screen size and assert visual facts such as icon shapes and text overlap. They do this through Screens helpers like find, clickable, scrolledTo, drawn and commonest. Nothing covers the direction of the Discover rows' trailing chevron. A chevron that auto-mirrors incorrectly, or is not mirrored at all, would slip through. I'll add a test that loops over LanguageType "0" and "1" and sets the setting through PrayerSettings before building the activity. It finds the row labelled home_v3_tracker_row, scrolls it into view, and takes the row's last child as the chevron.

Checking a layout property such as layoutDirection or a drawable's autoMirrored flag would not prove what the user sees, so the test inspects pixels instead. It takes the commonest colour inside the chevron's global visible rect as the background and finds the bounding box of pixels that differ from it. It then scans the middle row of that box and keeps the first differing x as the tip. The chevron points right if the tip lies past the box's horizontal centre. The assertion expects right exactly when the language is "0", and the message names the language.

Edge cases: the chevron must actually be on screen, so I assert that first and idle after scrolling. Anti-aliasing could make the middle row noisy, but the tip of a "<" still sits at the far edge while a ">" has its leftmost middle pixel near the right edge, so the comparison with the centre should hold. The test probably belongs here and needs no production changes unless it fails.